On the taxi ranks map, when the first location fix arrives before the taxi ranks have loaded, the retry of the zoom and pan to fit the user and the closest rank runs from the background loading work. It should run on the UI thread, because it moves the map view.

Right now the background task fetches the ranks, builds taxiRankItemizedOverlay and adds it to mapOverlays. Then, still inside that background method and in the try block, it calls zoomAndPanToFitUserAndClosestRank(). The call is there because the zoom made at the first fix returns early if the overlay is still null. Panning and zooming the map controller is view work, so doing it off the UI thread is probably a threading bug. onPostExecute already exists for this kind of follow-up: it runs on the UI thread and already calls searchForAddress() for the same first-fix reason. So I move the zoom call there, just before searchForAddress(), and update the comment to say it runs on the UI thread.

One edge case changes. onPostExecute also runs when the fetch throws DataException. In that case the zoom is called even though no overlay was added. I need to check that zoomAndPanToFitUserAndClosestRank still handles a missing overlay or an empty rank list. Its early return on a null overlay suggests it does. A test should check that with a fix received before loading, the map ends up fitting the user and the closest rank, and that a failed fetch does not crash.